The "denied" step of the account-deletion flow still builds its screen from the old component set: the legacy markdown label, the legacy icon button with its button-spec styling, and the old colour and text-style tokens. The shared layout and dialog-button components it uses have also been reworked, and the sibling retention screens in the same flow are moving to the new colour and typography tokens. This screen needs to move as well, so that it builds against the current components and looks like the rest of the flow. Behaviour must not change: the title, the explanatory text, the back button with its spoken "back" label, and both callbacks stay as they are.

Today `DeniedScreen` passes its title through `scrollWithFooterContent` in the `scrollableContent` slot. Its footer uses `dialogButtons` with `onConfirmClick`, wired to `onBackPressed`. `DeniedBody` renders `lMarkdownLabel` styled with `ButtonSpec.body` and `lColors.textColorPrimary`. It then renders `lButtonWithText` with a filled chevron icon resource, a transparent button spec from `ButtonDefaults`, and a `buttonContentDescription` for the back label. The layout and dialog components now name these parameters `header` and `onPrimaryClick`. The rest of the flow is moving to `AppColors` and `Typography` names such as `textPrimary` and `bodyMedium`, so this screen is out of step.

I will do a straight mapping rather than restyling anything. The title moves to `header`, and the footer callback moves to `onPrimaryClick`, still bound to `onBackPressed`. The label becomes `markdownLabel` with `style = Typography.bodyMedium` and `color = AppColors.textPrimary`. The back button becomes `IconTextButton`, which takes a painter, so I load the chevron with `painterResource`. It has no content-description parameter, so I set the description through a `semantics` modifier alongside `fillMaxWidth()`. `stringResource` is composable and the semantics block is not, so I read the string into a local first. I am not passing any transparent spec anymore. I still need to check that the new button's default appearance matches the old transparent look, and whether its inner text semantics merge with or override the description I set.

The spacers, the `Arrangement.SpaceBetween` arrangement and the drawable stay the same. The preview should still render with the no-op default callbacks. A test should confirm three things. First, the footer button labelled with the delete-account text invokes `onBackPressed`. Second, the body button invokes `onSecondaryPressed`. Third, that body button exposes the "back" content description to accessibility services.